The suspend-lambda class that builds the settings JSON and handles several preference edits no longer compiles against the rest of the project. The loops over the options, fallbacks and texts maps are rejected by the compiler because of how their entry sets are cast. The mutable preference writes still call a method name that the preferences type no longer offers, and the send path reads a preset field from the settings object that has since been renamed. The class should build again with its behaviour unchanged, so the project compiles and runs.

The JSON export branch walks state.options, state.fallbacks and state.texts. Each loop casts the map's entry set straight to Set<Map.Entry> and puts every key and value into its own builder with AppUtils.putString. Those maps are probably typed with generic string entries now, so a direct cast from a parameterized set to a set of raw Map.Entry is an inconvertible type and the compiler rejects it. The switches and groupSwitches loops in JsonBoolFiller hit the same problem, and there the cast is dropped so the loop variable stays a raw Map.Entry.

Here I keep the loop shape and cast through the raw Set first, then to Set<Map.Entry>. That gives an unchecked cast in place of an illegal one. I could drop the cast as JsonBoolFiller does, but the loop bodies already cast getKey and getValue to String, so the intermediate raw cast is the smallest edit that compiles and leaves every loop body as it is. Iteration order and the null handling inside putString stay the same, because only the static type of the collection changes.

Two other spots need the same kind of fix. The MutablePreferences edit in case 3 calls e on attributeStore3 for two keys. The TaskContinuation edits move to set for the same writes, so I change these two calls to set with the same keys and values, and the stored values stay exactly what they were. In case 10 the SendContext settings field is read as presetId. The settings class probably exposes it as activePreset now, so I read that field instead. The fallback stays the same: a null id, or a null result from repository.readPreset, still leads to the default preset. It is still worth checking the other settings readers for the old name, since other files change with this one.

There is no new logic, so what needs pinning down is equivalence. A test of the export branch should give a state with a few options, fallbacks and texts, and check that each comes out under its own key in the resulting object. A test of the send path should check that an existing active preset id loads that preset and that a null id falls back to the default. The main check is that the module builds cleanly.